The place search list inflates its item layout through an opaque data-binding helper, `androidx.databinding.c_2.b`, whose name says nothing about what it does. It should use the standard, readable data-binding inflate entry point, so the adapter is clear to maintain and matches the rest of the code.

In the view holder creation of PlaceAdapter, I take the `onPlaceSelected` callback, check it is not null, and inflate `R.layout.item_search_place` into an `InfoItemBinding` through `androidx.databinding.c_2.b`. That call gets a layout inflater from the parent's context, the parent view group and `false` for attach-to-root. The binding is then checked non-null and wrapped in a `PlaceViewHolder`. The name `c_2.b` is unclear. Its argument shape matches `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot)`, and the non-null message already reads "inflate(layoutInflater, parent, false)", so I am switching to `DataBindingUtil.inflate` with the same arguments.

I keep the cast to `InfoItemBinding` and the non-null check, and the holder construction stays as it is. Other call sites of the unclear helper probably need the same rename, so I want to look for them across the project. A test should inflate a holder from a real parent and confirm the binding is non-null and the root is not yet attached to the parent.